The mobile-number binding screen no longer fits the shared dialog and base-activity API. It still calls the old `e()` accessor to show its action dialog and overrides the old `onActionSelected` callback. It needs to show the "change mobile" action dialog again and react when the user picks it.

Right now AccountBindingMobileNoActivity builds an ActionDialogFragment with a single `action_item_change_mobile_no` choice and shows it through `actionDialog.show(e())`. Its selection handler overrides `onActionSelected(int)`, where the change-mobile case uses request code 50. Other screens are moving to the same API. PersonalAvatarActivity and KMBrowserActivity now override `onItemSelected`. BaseAccountManageActivity shows dialogs with `showDialog(getSupportFragmentManager())`. If this class keeps the old names, its `@Override` probably stops matching anything and the unclear `e()` call may no longer resolve.

I rename the handler to `onItemSelected(int actionId)` and keep the switch body as it is, so request code 50 still matches what onActivityResult expects. I show the dialog with `showDialog(getSupportFragmentManager())` rather than a tagged `show(...)`, matching the other account screens. A test should confirm that picking the change-mobile item still starts the flow under code 50.